The share menu adapter implements an interface named only c.a.a.g, with header methods called a. It should implement the sticky-headers library's StickyListHeadersAdapter, so the menu can be handed to a StickyListHeadersListView and its header grouping keeps working.

Today ShareMenuAdapter extends BaseAdapter and implements c.a.a.g, an interface with an unclear name. Its header methods are two overloads both named a. The one taking a position returns group 0L, so every row falls in one group. The one taking position, convertView and parent builds a header row through ListRowHolder without setting text. The activity is to set this adapter on a StickyListHeadersListView for the right-hand menu. That view expects a StickyListHeadersAdapter, whose methods are getHeaderId and getHeaderView, so c.a.a.g with its a methods does not fit.

I will switch the implemented interface to StickyListHeadersAdapter and rename the two methods, keeping their bodies: one group for every row and no header text. MainMenuAdapter needs the same rename, and any remaining callers of a still need a look. A test should open the share menu and check it renders as a single header group.